The activity screens check web-service results against bare literals. A status of 1 means success, and an error code of 401 means the session token has expired. These literals are repeated across many activities, including DonatorListActivity. The meaning should be named in one shared place so every screen tests for success and session expiry the same way, and so a future change to either value touches one definition.

DonatorListActivity checks `response.status == 1` in two places in onResponseSuccess. One is for DonatorListResponse, which fills the list and sets the total contribution text. The other is for BaseResponse, which rebuilds the adapter and refetches after an add. notifyResponseFailed compares errorCode with 401 to decide between sessionExpire() and the generic toast. The same literals show up in AddVisitorsActivity, VisitorDetailActivity, FlatRentSellListActivity, ForgotPassword, ChangePasswordActivity, WriteNoticeActivity and AddContactSupportActivity. Some of them use `errorCode.equals(401)` instead of `==`. I'll route all of these through Constants.SUCCESS and Constants.TOKEN_EXPIRE in com.pridatec.society.utils. I won't put a helper on BaseActivity, because the response types differ and each screen's branches differ. Replacing only the literals keeps behaviour identical and keeps the change mechanical.

The constants have to keep the values 1 and 401 and be Int. Otherwise `==` against the Int status and errorCode won't compile, and `.equals()` would silently return false if the types mismatched. I'll leave the `.equals` forms as they are, since they behave the same for Int. Files that don't yet import Constants need the import, and this one does. The existing comments still mention 401 and status 1, which stays accurate. A test should check that status 1 still takes the success path and that errorCode 401 still calls sessionExpire(), while other codes show the generic toast. I still need to look through the rest of the project for leftover literals.